URLEncoder garbles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair gets encoded on its own, so the output is wrong bytes and not the correct four-byte UTF-8 percent sequence. Encoded URLs must round-trip these characters correctly.

Today, for every char that is not safe, the loop turns that single char into a String with Character.toString and calls getBytes("UTF-8"). Java strings hold supplementary code points as two UTF-16 chars, a high surrogate followed by a low one. A lone surrogate cannot be encoded, so the encoder emits a replacement byte for each half. The emoji's real four-byte sequence never appears.

I'll keep the per-char loop and handle the pair locally. When ch is a high surrogate, the next index is in range, and the char at i + 1 is a low surrogate, I take the two-char substring and advance i past the low half. Rewriting the loop to iterate by code points would be cleaner, but it touches more of the method. A high surrogate at the end of the string, or one not followed by a low surrogate, still falls back to single-char encoding. A test should check that a supplementary character yields four %XX groups, that 'é' still gives %C3%A9, and that a trailing lone surrogate does not throw.